The lockscreen view service is hard to read because many local variables have throwaway or misleading names: single letters for bitmaps, numbered fonts like font3 and font4, getter-style names for plain ints, a generic arr for stored photo URIs, pintent for the permission intent, and a misspelled parameter, selectedThemePostion. Anyone maintaining the clock, name, frame, single-picture, polygon and heart PIN code has to keep working out what each value holds. Please rename these locals so each name says what it holds. Behaviour, preference keys and anything visible to users must stay exactly as they are.

The service builds the lockscreen overlay. It reads many preferences through PrefUtils and pushes colours, fonts and bitmaps into views. The logic is fine; the trouble is the local names. In the overlay permission check, the intent that starts PermissionActivity is called pintent. In the date/time block, the colour read from "prf_set_color_code" is getColorCode, which reads like a method, and the typeface applied to dateText and timeText is font3. The name block does the same with mName, getColName and font4. The framed photo is just b, and so is the masked single-pic bitmap. The URI arrays for the polygon and heart pins are both arr. applyKeypadTheme takes selectedThemePostion, which is misspelled.

These names cost the reader effort. A name like font3 suggests font1 and font2 matter somewhere nearby, which pulls the reader into a pointless search. getColorCode reads as a method call on first glance. So I am doing a pure rename, scoped to locals and one parameter: colorCode, dateFont, lockName, nameColor, nameFont, framedPhoto, maskedPhoto, photoUris, permissionIntent and selectedThemePosition.

I could also fold the repeated if/else font branches together, or reduce the chain of equality checks in applyKeypadTheme to a set lookup. Either would be tidier, but each changes control flow, and this change should be reviewable as having zero behavioural effect. The duplicated reads of getApplicationContext() and the repeated PrefUtils lookups stay as they are for the same reason. The array declaration style, with brackets after the name (String photoUris[]), also stays, so the change stays a pure rename.

Scope is the main thing to check. Every renamed symbol is a local variable or a private method parameter, so nothing outside its block can see it. The two variables named dateFont live in separate if and else branches, and the two nameFont variables do too, so they cannot clash. The two photoUris arrays sit in different methods, or at least different blocks, for the polygon and heart pins. Before settling each name, I still need to check that it does not shadow a field of the service. In particular, a field called maskedPhoto, framedPhoto or lockName would quietly change what some later line refers to. The "bitmap" locals in the loops keep their name, and the index variable j keeps its use.

None of the string literals change. That covers the preference keys, "POLYGON_URI_PATH_ARRAY" and "URI_PATH_ARRAY", and FontNames.FONT_LIST[0], so stored user settings still resolve. The element-by-element null checks and the calls to setImageResource(0) and setImageBitmap(null) stay the same. applyKeypadTheme still calls resetKeypadTextColor for the same theme positions. Because the method is private, no caller outside the class depends on the parameter name. The compiler will catch any reference I miss inside a block, since the old name would no longer resolve.

There is little new behaviour to pin down in a test. Any existing instrumentation checks on the lockscreen should pass unchanged. If I add one, it should cover two things. First, with "prf_set_color_code" and a date font set, dateText and timeText get that exact colour and typeface. Second, the polygon or heart pin views show masked bitmaps for non-null URIs and are empty for null ones. A clean compile plus that check is enough to trust the rename.